Three bugs to fix. Starting a second game after finishing one carries the earlier run's chapter count over, so the high-score table shows the wrong icon for the new entry. Leaving a level while a bomb is counting down can break drawing of the next level. And trying to save a map when all slots are full should show the "storage full" message instead of failing to draw.

The new-game paths (the one that reloads saved level and best counts, the one that sets state 30 and opens the edit menu, and case 121) reset playerName to "player" and set flags. None of them clears playCount, so a finished run's count leaks into the next run and decides the icon type recorded with the high score. I'll zero playCount next to each playerName reset. A test should set playCount to 5, start a new game through 121, finish a level, enter a score, and check that highScoreTypes[0] is 1 and that drawHighScores still renders.

When a level is built, sprites is reallocated but highlightIdx keeps its old value. A countdown left running probably leaves it pointing into the old array, which can be past the end of the smaller new one. I'll reset it to -1 right after the allocation, so the test setup no longer has to clear it by hand. The regression test starts a bomb, ticks, loads a tiny map, and ticks again. The storage-full text uses anchor 34, which is BOTTOM|VCENTER. VCENTER isn't a valid text anchor, so drawString rejects it. 33 is BOTTOM|HCENTER, which keeps the centring. The editor test fills slots 8–13 and checks that storageFull is set.